The rescheduling logic in HBGTimeWorkManager compares the repeat count against bare literals, 0 for "do not repeat" and -1 for "repeat forever". Readers have to guess what these numbers mean, and they can drift from the values the detail class defines. The check should read in terms of the named repeat modes.

Right now, after cancelling the work tagged with the id, the manager keeps the schedule going only if durationTime > 0 and repeat != 0. Inside that branch it treats limit == -1 as the infinite case: it resets i to 0, sets limit to 1 and increment to 0 so the loop never finishes counting. Both literals encode repeat modes. The comments explain them, but the code does not. HBGTimeWorkDetail probably already declares REPEAT_NO and REPEAT_LOOP for these modes. I should confirm that they equal 0 and -1, because otherwise this becomes a behaviour change and not a rename.

Putting the constants in the two comparisons, and updating the two comments to match, is the smallest change that ties this code to the detail's own definitions. I am not adding an enum or helper methods because only these two spots depend on the values. A test should pin down three cases. A repeat of REPEAT_NO stops rescheduling. REPEAT_LOOP keeps producing a next executeTime indefinitely. A positive repeat still respects its limit. Using the comment's example of fromTime 0, duration 60000 and now 150000 would check that the computed frequency and next time do not change.